The seat-selection and trip-remark checks in the train order submit screen, and the matching seat loop in the personal train screen, use local names like aBoolean and isC that say nothing about their meaning. They should read clearly without changing behavior.

When the order is submitted, the code walks selectedSeat and appends every seat whose flag is true, followed by a comma. The flag lands in a local called aBoolean. Further down, when isOther is set, the result of StringUtils.isEmpty(markStr) lands in isC, and if it is true the code shows the "请输入出行信息" toast and returns. Neither name tells a reader what it holds. TrainPersonalActivity has the same seat loop with the same aBoolean name, so I want both screens to read alike.

I am only renaming, to selected and remarkEmpty. I am keeping the Boolean versus boolean types and the existing conditions exactly as they are, so this stays a readability change with no change in behavior. A test should confirm that the seat string still holds only the seats marked true, and that an empty remark with isOther set still shows the toast and stops submission.